AdPlacementTest leaves global ad settings and cache state behind after its tests run. A later test in another class can then start from state it does not expect. Each test class should clean up after itself, so results don't depend on which classes run first.

Today AdPlacementTest has a @Before setup and a helper that builds AdPreferences with a boolean field set through AdUtils.setBooleanField, but it has nothing that runs after each test. Whatever shared settings or cached ads a test puts in place stay in place. DiskAdCacheTest already calls AdTestSupport.reset() in its setup and then turns on the "localCache" meta flag, so it leaves the same kind of residue. Any later class that doesn't reset first is probably exposed to it, depending on run order.

I could make every consumer reset in its own @Before. That puts the burden on the victims, though, and it's easy to forget. I'd rather have each class that changes shared state undo it in an @After that calls AdTestSupport.reset(), importing org.junit.After. DiskAdCacheTest gets the same teardown. Whether reset() really clears both the settings and the cache still needs a look. A useful check is a test that asserts default settings and an empty cache, run after these classes.